The widget code branches on an opaque helper, m_2.p(), to pick pad-specific colours, sizes and padding, and on m_2.l() for foldable or flip handling. Nobody reading the code can tell what these checks mean. The callers should read as what they actually test, so the layout decisions are understandable and easier to maintain.

In this file, the RESULT_TEXT colour choice first checks m_2.p(). If it holds, it uses ChartColorIds.resultTextColorPrimary. Otherwise it picks by whether FontScaleUtils.isDarkMode(context) is true. The name m_2 says nothing about what the check means. It is the same check used across the widget code: the theme helper's selected colour, the spinner's large text size, the popup's RTL offset and fixed-width handling, and several padding and background choices. Going by the task, it is a pad check, so I'm routing callers through FoldUtils.isPad().

The popup's secondary-display check used m_2.l(), a different predicate. That one goes to FormFactorUtils.isFoldableOrFlip() and must not be folded into isPad(). I'm keeping the branching identical everywhere, including the colour ids picked here, and replacing only the import and the call. A test should confirm that each caller takes the same branch as before for pad and non-pad devices. That includes the dark-mode fallback in this file.